In PasswordActivity, the statements inside the `if(2!=validateType)` block are indented at the same level as the `if` itself. That makes it hard to see which calls run only for that branch. The block should be indented correctly so its scope is obvious, and behaviour must not change. This belongs to a wider cleanup pass.

After a phone number is validated, the code always calls UserData.setUserPhone(strPhone). Then, only when validateType is not 2, it sets the account and nick to the phone number and sets the icon. The icon URL is built from ConfigParam.GetCurDns plus the msw_logo.png path. After that it calls UserData.setSharePer4User. The braces are right, but the body of the `if` is not indented. A reader can easily think the account, nick and icon are always overwritten, or mis-edit the block later.

The fix is only to re-indent those lines one level deeper. I will not touch the braces, the condition or the order of calls, so behaviour stays identical. I won't restructure the logic here, because this is part of a cleanup pass that also removes unused members elsewhere. No test is needed beyond confirming the file still compiles and the branch logic is unchanged.